In the order-confirmation adapter, the local flag named isAllOK is true when at least one store in IsOrder is marked false, meaning it holds a scheduled time. The name says the opposite, which makes the send-time branching hard to follow and easy to break. The flag should be renamed, in both places it is computed, so its name matches what it means. Behavior must not change.

In two places the adapter marks the current store as immediate with IsOrder.put(id, true): in the "马上送" branch and in the time-picker path where the chosen entry is 10 characters or fewer. It then loops over IsOrder and sets isAllOK to true if any entry is false. When the flag is true it calls setSendTime with 2 as the second argument, otherwise with 1. So the flag really means "some store is scheduled". The comment beside it says the same, but the name reads as "everything is immediate", the exact inverse. Anyone reading `if (isAllOK)` next to the argument 2 would assume it is wrong.

I'll rename the variable to anyScheduled in both blocks and update the comment in the first block. I'm not inverting the flag to keep a name like allImmediate, because that would mean flipping the assignment, the default, and both branches. That is more places to slip while adding nothing. Nothing outside these locals refers to them, so no other code has to change. A useful regression test would load IsOrder with one false entry, confirm that setSendTime gets 2 as its second argument, and confirm it gets 1 when every entry is true.